Every Robolectric test that talks to the stub server repeats the same setup and teardown by hand: start a `StubServer` in a `@Before` method, point `LineManager` at its base URL, and stop it in `@After`. The copies drift (line names like "stub" versus "本地") and are easy to get wrong. I want this in one shared place that each test class opts into in a single line, with tests keeping their `server` handle.

Today `ActionRunnerTest` keeps a `lateinit var server: StubServer`. Its `@Before start()` launches the server and calls `LineManager.setCurrentLine` with a `LineItem` built from `server.baseUrl()`. Its `@After stop()` resets `UserInfo` to a fresh `Me()` and then calls `server.stop()`. `ApiRequestTest`, `DiscoverTabsTest`, `StartupLoaderTest`, `HotVideoTest`, `CinemaSourceTest`, `BtListTest` and `VodDetailPanelTest` carry the same boilerplate. A shared JUnit rule in the testing package fits this better than a base class, because it composes with `RobolectricTestRunner` and doesn't force an inheritance chain.

The rule should start the server, set the current line, and stop the server when the test finishes. Each test exposes it with `@get:Rule val stub = StubServerRule()` and keeps `private val server get() = stub.server`, so existing `server.` calls keep compiling.

Where a class has extra cleanup, like the `UserInfo.setUser(Me())` here, I keep `@After` but drop only `server.stop()`. That cleanup then runs inside the rule's statement, before the server shuts down, which keeps the order it has now.

The `LineItem`, `LineManager`, `Before` and `server.StubServer` imports go away here. Existing tests passing unchanged is the check that the rule wires the line correctly.